The local variable and parameter names in the level history chart fragment tell a reader almost nothing. A LineChart is called "chartInteraction" and "chartInteraction2", the chart is also held as "viewGroup2", a menu item is called "findItem", and the lifecycle callbacks take "layoutInflater", "viewGroup" and "bundle" rather than the usual Android names. This makes the axis setup, range selection and view creation harder to follow and review. I want clear, consistent names that match the voltage and temperature chart fragments, with no change at all in how the chart behaves.

Today the fragment works. configureChart colours the left axis red, fixes it at 0 to 100 because level is a percentage, picks a text size of 15 or 11 depending on the isTablet flag, installs LevelAxisFormatter, and disables the right axis. selectRange calls the parent and then clears any highlight. onCreateView inflates fragment_chart_view_single, stores the chart, attaches a ChartMarkerView, observes levelStats with FragmentObserver index 0, and sets a MultiTouchLockListener with index 1. onViewCreated observes levelHistory through ChartObserver index 0, and onCreateOptionsMenu hides action_toggle_level. None of that is wrong. The trouble is only how the code reads.

The names carry no meaning and sometimes mislead. "chartInteraction" suggests a listener or gesture helper, but it is just the LineChart read from this.chart before a null check. "chartInteraction2" reads as if it were a second chart, when it is the same field read again. "viewGroup2" sits in a method whose parameter is also called "viewGroup", so a reader may think the two are related, yet one is the container and the other is the chart typed as a ViewGroup for setOnTouchListener. "findItem" as a variable shadows the name of the method that produced it. The callback parameters "layoutInflater", "viewGroup" and "bundle" don't match the inflater, container and savedInstanceState names Android documentation uses. The TemperatureChartFragment onCreateView already uses those names.

I mean to rename and change nothing else. In configureChart I name the two locals for what they are used for, leftAxisChart and rightAxisChart. In selectRange it becomes lineChart, matching the voltage and temperature fragments, which get the same rename. In onCreateView I use inflater, container and savedInstanceState, then root, chartInLayout and touchTarget, the same names the sibling fragments are moving to. In onCreateOptionsMenu it becomes inflater and item. The code also suggests a larger cleanup: each method that uses the chart reads this.chart into a fresh local and null-checks it again, and that could collapse into one read. I'm leaving that alone. Merging the reads would change the structure. A pure rename keeps the review down to a check that each name is replaced everywhere it is used.

The edge cases are all about scoping. onCreateView already declares a local named chart that shadows the field, after this.chart is assigned. I keep it as it is, so the marker still attaches to the chart just stored. touchTarget stays typed as ViewGroup so the setOnTouchListener call resolves exactly as before. The super calls have to pass the renamed parameters, not stale names, or the file won't compile. The observer and listener indices, 0 and 1, have to stay exactly the same. The comment in onViewCreated says ChartObserver index 0 casts its owner to this class, so changing the index would break that.

Beyond this file, the voltage and temperature chart fragments get the same naming so the three read alike. The temperature chart observer's constructor and onChanged parameters, and the locals inside onChanged, get descriptive names in the same way. I should grep for any other uses of the old local names in comments in these classes. Because only locals and parameters change, no callers elsewhere are affected.

No behaviour changes, so the main check is that everything compiles and the screen looks and acts as before. A UI or instrumentation test could pin down that the left axis runs from 0 to 100, the right axis is disabled, selecting a range clears the highlight, and the level toggle menu item is hidden.